The slideshow service keeps a counter called `prev` that actually holds the number of the wallpaper the next tick will show, not the one shown last. The name misleads anyone reading or fixing the cycling logic. The same goes for the placeholder `arg0` parameter in `onBind`. The names should say what they mean. Behaviour must stay exactly as it is: wallpapers cycle 1, 2, 3, 1 on each tick.

The field `prev` starts at 1. Each timer tick checks it, loads `wallpaper_1`, `wallpaper_2` or `wallpaper_3` to match, and then sets it to the following number, wrapping 3 back to 1. So at the moment of the check it names the image being shown now, and after the branch it names the one to come. It is never the previous image. The comments already have to explain this away, which shows the name fights the meaning. I'm renaming it to `nextImage` and rewording both comments: the one in `onStartCommand` about it carrying across Timer replacement, and the one inside the first branch. In `onBind`, `arg0` becomes `intent`, since that is the type and role. This fits the same cleanup happening in the adapter, settings and bubble code.

It is a pure rename. The comparisons, the assignments 2, 3, 1, the `initialStart` and `interval` fields, and the cancel-and-recreate Timer handling all stay the same. `prev` is a field inside the service, so I still need to search the project for any other uses before renaming. A test, if one is added, should check that successive ticks pick wallpapers 1, 2, 3 and then 1 again, and that a second start command keeps the sequence going rather than resetting it to 1.